MotivateToDownloadViewModel_Factory declares a provider for the analytics manager, but nothing ever sets it. The factory cannot be built with its dependency, so whatever constructs the view model has no way to supply the AnalyticsManager. The factory should accept that provider when it is created and use it.

Right now the factory holds a Provider<AnalyticsManager> field, analyticsManagerProvider, that nothing assigns. Its get() builds a new MotivateToDownloadViewModel on every call, and the comment there says its only dependency comes from that provider. With nothing wiring it in, the field stays null, so get() probably fails or hands a null into the view model. The rest of the get() body still needs a look to confirm how the provider is read.

I'll add a constructor that takes the provider and stores it in the field. I'll also add a static create(...) that just calls the constructor, since that is the usual shape for factories of this kind and is probably what the generated component code calls. The field could be made final, but I'll leave its declaration alone. get() itself doesn't change. A test should build the factory with a stub provider and check that get() returns a view model and actually asks that provider for its AnalyticsManager.